When a protocol is updated, changed switches and custom attributes are not part of the protocol that the update returns and saves. Only the port number and multiport flag get through. Updating a protocol should return and persist the edited switches and attributes as well.

In the update loop, when `protocol.updated` is set, `updateProtocolSwitch` and `updateProtocolAttribute` edit the stored `localProtocol`. Only `defaultPortNumber` and the multiport flag are copied onto `result`, the mapped object that goes into the returned list. So whatever is built from `result` never sees the switch and attribute edits. If those edits on `localProtocol` are not saved some other way, and that still needs a look, they are lost.

I don't want to rewrite the update helpers to work on `result`. They already take `localProtocol` and return it after editing, and they probably depend on its stored state and the `localData` context. Instead I will take `protocolSwitches` and `customAttributes` from what each helper returns and set them on `result`, the same way the port and multiport fields are handled. The comment needs updating to match. If the helpers' return types differ, their signatures must change too. A test should update a protocol's switches and attributes and then check that the returned and saved protocol carries them.